The names in the MIDlet's shared state and navigation methods don't match what they do. The string field called `message` actually holds the current map tile code. The boolean called `showAlert` records whether the zoomed-out map or the zoomed-in map is on screen. The `showRoute`/`showMessage` methods open the zoomed-in map and go back to the last map. A `showAlert` field sits next to a real `showAlert(...)` alert method, which invites mistakes. Rename these so the canvases, the street finder and the tests read in terms of map codes and zoom level.

The MIDlet holds a static `message` string and a static `showAlert` boolean. Both canvases and the street finder form read and write them. MapCanvas2 sets `showAlert` to true in its constructor, and MapCanvas sets it to false, so the flag really means "the zoomed-out map is current". `message` is always a tile code such as "03_03", written before About/Search and on every arrow-key move. `showMessage()` uses the flag to reopen the right canvas with that code. `showRoute(graph)` builds a MapCanvas, and `routeScreen` holds it. None of these names say "map code" or "zoom". The `showAlert` field also collides in meaning with the `showAlert(title, message)` method, which pops a real Alert.

I want a pure rename, with no change in behaviour. `message` becomes `mapCode`, `showAlert` becomes `zoomedOut`, `routeScreen` becomes `zoomedInScreen`, `showRoute` becomes `showZoomedInMap`, and `showMessage` becomes `returnToMap`. The parameters of `showMap` and `showZoomedInMap` become `code`. I keep the drop-then-gc-then-construct order in both show methods, because it stops two canvases being held at once on the phone. The `showAlert(String, String)` method keeps its name, since it really shows an alert.

Every reference has to move together: both canvases' constructors, their command handlers and key handlers, the street finder's Select and Back handlers, and comments that say "route graph". The existing zoomed-in map tests should switch to `showZoomedInMap` and assert on `ZalriRio.mapCode`. They should still pin the same edge clamping and zoom-out code mapping, which shows the rename changed no behaviour.